User-facing toast texts such as the "最后一页" last-page notice are hard-coded as inline literals in several fragments and presenters, so the same wording is repeated in many places. It should have a single shared definition so that it stays consistent and is easy to change in one place.

In ContentFragment the scroll listener shows a toast with the literal "最后一页" on each downward scroll event while the last row is fully visible. CommentFragment, CommentPresenter and CategoryFragment repeat the same text, and the network-error and refresh messages are duplicated the same way. Once the wording has to change, every copy has to be found by hand, and any copy that is missed drifts out of step. I am moving these strings into the shared constants class in the framework constant package and pointing each call site at it. Android string resources would be the other choice, but the rest of this sweep works through Java constants, so I am staying with that for consistency.

Here the edit is only the import plus swapping the literal. The trigger condition, itemCount - 1 == lastVisibleItemPosition, stays as it is. A check should show that the toast text does not change.